The message classes in the gmbmobile v1 package refer to the byte-string type and the coded input stream type by opaque names, izd and izr. That makes PaisaMetadata and its siblings hard to read, and hard to use from other code. You cannot tell from a signature such as getLogoUrlBytes or parseFrom what kind of value goes in or comes out. The types should be referred to by names that say what they are, consistently across these message classes, so the public API reads naturally. Behaviour must not change.

Today PaisaMetadata imports unnamed.izd and unnamed.izr. It uses izd as the return type of getLogoUrlBytes, both on the message and on its Builder, and as the parameter of setLogoUrlBytes and of two parseFrom overloads. The message's getLogoUrlBytes builds its result with izd.copyFromUtf8 over the stored string field b. izr is only the parameter type of the two parseFrom overloads that take a stream-style input. From how they are used, izd is clearly the immutable byte-string type and izr the coded input stream. The names carry none of that, and every caller has to work it out again.

The need is readability and a coherent API, not a defect in behaviour. I want these classes to refer to the two types as ByteString and CodedInputStream. That matches the method names already built around them, such as copyFromUtf8, the *Bytes accessors, and ExtensionRegistryLite, which already sits next to them in the imports. Wrapping or aliasing the old names inside each message would only add noise. The direct route is to change the imports and every use in the signatures. The bodies stay as they are: they still delegate to jas.parseFrom with defaultInstance, and the Builder still calls copyOnWrite and checks the argument for null.

This cannot be done in one file alone. The type declarations themselves have to carry the new names. Every generated message in the package that mentions izd or izr has to move together, or the build breaks. That includes ListBookingsResponse, ListProvidersRequest, ListAvailableTimesRequest, and others that still need a pass. I also need to search the project for any remaining references to the old names, including callers outside this package. jas and jbd keep their names for now; jbd is what the parseFrom overloads throw. Renaming those is a separate step, and mixing it in would widen the change for no gain here.

Because nothing should behave differently, a test should pin down that PaisaMetadata still round-trips. It should build a message with setLogoUrlBytes from a UTF-8 string, serialize it, and parse it back through the byte-string overload of parseFrom and through the coded-input-stream overload. getLogoUrlBytes should then return equal bytes. Passing null to setLogoUrlBytes should still raise an exception, just as before.